Pressing Esc during a search does not stop it when the key comes from the real keyboard. The existing test misses this because it puts a synthetic key event straight into the queue. Esc and Cancelar should interrupt a running search for real user input, and the test should prove it.

Today the search loop in Page80 calls Padre.ProcesaEvento() only when Padre.Cola.peekEvent() is non-null. ProcesaEvento then takes exactly one event with getNextEvent and dispatches it. Input from the operating system probably does not sit in the queue yet when peekEvent looks, so the loop sees nothing and never dispatches the Esc that would set Buscar to false. The test in escDetieneLaBusqueda hides this because it hands a KeyEvent directly to p.Cola.postEvent. Dropping the peek guard alone would not fix it: a bare getNextEvent could block when nothing is pending. Keeping the guard leaves the real input unseen.

So ProcesaEvento posts its own InvocationEvent as a marker that flips a local flag. It then dispatches events until that flag is set. Per the doc comment I am adding, posting the marker moves pending system input into the queue ahead of it, so the Esc gets handled. Because the flag belongs to each call, the loop also ends if the marker runs in a nested ProcesaEvento call. Page80 then calls ProcesaEvento unconditionally, which costs one extra posted event per iteration. That is probably acceptable. The test should press and release Escape through java.awt.Robot, wait briefly so the OS delivers the key, and then do the Cancelar-area mouse press and release. Robot needs a non-headless environment.